The code has redundant casts and a needless local variable that clutter it and trigger static-analysis warnings. The alarm-section scale calculation, the small-screen widget bitmap halving and the alarm notification title setup should be tidied up. The results must not change: the same scale factor, the same bitmap size and the same notification title.

In `findNewScale` three of the five divisions cast both operands to float, for example `(float) alarmContainer.getMeasuredWidth() / (float) alarmContainer.getMeasuredHeight()`. Only the left cast matters. Once one operand is float, Java promotes the other, so the right-hand casts do nothing. `containerScreenHeight` divides `GfxUtils.screenWidth` by `containerAspect`, which is already a float, so that cast is redundant too. I keep the left-hand `(float)` on the measured-size ratios and on the `screenWidth` ratio in `newTimePickerScaleX`. Dropping those would make int/int division truncate, and it would also throw on a zero measured size instead of giving the Infinity or NaN that the method comment promises. With the left cast kept, the zero-size case behaves as before.

In the other files the same kind of tidy-up applies. `(int)` around `widgetBitmap.getHeight()/2` is a no-op, because int division already yields an int. The local `s` in `AlarmReceiver` is used only once, so I inline `context.getString(R.string.notification_from_skin_elements)` into `setContentTitle`. A test should check that `findNewScale` returns the same values for typical container sizes and still gives a non-finite result rather than an exception when a measured dimension is zero.